If a pull-to-refresh on the YouTube tab (and the Facebook tab) finishes while the screen is paused, the spinner keeps spinning and the tab stays marked as updating after the user comes back. A refresh that ends in the background should still stop the spinner and clear the updating state.

Right now Fragment_Youtube registers mMessageReceiverYoutube for "YoutubeUpdated" in onResume and unregisters it in onPause. The comment there admits that broadcasts sent while the fragment is paused are missed. LocalBroadcastManager does not queue intents for receivers that are not registered, so a refresh that completes during a pause is simply lost. The swipe layout keeps refreshing and the Updating state is never cleared, which probably also blocks later refreshes. Fragment_Facebook has the same pairing and the same bug.

I'll register in onCreate, next to where mContext is set, and unregister in onDestroy, so the receiver covers the fragment's whole life. The receiver touches views, and those views may not exist before onCreateView or after onDestroyView. That still needs a look, but in practice the broadcast follows a refresh started from the view. A test should start both refreshes, pause the activity, wait for both broadcasts, then resume and assert that neither swipe layout is still refreshing.